When a user types a non-numeric value as the target for a temperature or spin instrument control, parsing it throws an exception. That exception goes unhandled in one place and fails silently in another. Invalid input should be rejected cleanly, and the user should be told to enter a valid value.

In InstCtrlTableItem, the temperature and spin branches call Double.parseDouble and Short.valueOf on targetValue directly. A NumberFormatException from text like an empty string, letters, or an out-of-range short escapes before the min/max range checks against getTempCtrlUnit().minTemp/maxTemp and getSpinCtrlUtil().minSpin/maxSpin ever run. Separately, the method that calls setInstCtrl catches Exception and returns "", which is the same value it returns on success. The caller therefore probably can't tell a failure from a success, and the user gets no feedback.

I'll wrap each parse in its own try/catch for NumberFormatException and simply return, which matches what the surrounding validation code likely does for out-of-range values. I'm keeping the range comparisons as they are. In the catch-all, I'll return "Please enter a valid value for instrument control!" instead of the empty string. I still need to check how callers treat a non-empty return. Tests should cover the non-numeric input paths for both temp and spin, and confirm that the message string comes back when an exception occurs.